Connections that the application opens itself through DriverManager, whether to this district's server or to another district's, do not behave like the ones handed out by Master. Their plain statements give forward-only result sets, so any code that moves backwards, jumps to the last row or re-reads a result fails on those connections even though the same code works on a Master connection. Every PostgreSQL connection in the program should scroll the same way, however it was opened. Callers should not each need to know about or work around the difference.

Today the connection method in Master loads the driver class named in settings, builds the URL from the type, typename, host and database name, and opens a connection through DriverManager.getConnection. It then wraps that connection in a dynamic proxy. The proxy turns a no-argument createStatement into createStatement(TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY), and a one-argument prepareStatement into the same scroll-insensitive, read-only form. It also wraps each Statement it returns in a second proxy, so that getConnection hands back the proxied connection and not the raw one. That covers only connections that come out of this one method. Anywhere else that calls DriverManager.getConnection directly gets a bare driver connection with forward-only defaults.

Fixing each of those call sites would mean finding every direct DriverManager call and either routing it through Master or passing the scroll type by hand. That is easy to miss, and a new call site would quietly bring the problem back. The wrapping really belongs where connections are made. So I mean to move it to the driver level. A static initializer in Master looks up the registered PostgreSQL driver with DriverManager.getDriver("jdbc:postgresql:"), deregisters it, and registers a delegating Driver in its place. The delegate's connect calls the real driver and wraps the result. Its other methods (acceptsURL, getPropertyInfo, the version numbers, jdbcCompliant, getParentLogger) simply pass through. The existing proxy code moves unchanged into a private static scrollable(Connection) helper.

Once that is in place, Master's own connection method must stop wrapping. Otherwise its connections would be proxied twice. It should just return what DriverManager.getConnection gives, because that already goes through the delegate.

There are a few edge cases. The real driver's connect returns null when the URL is not its own, and the delegate must pass that null through instead of wrapping it. The static block runs when Master is loaded, which is before the Class.forName call in the connection method. So finding the driver depends on it being registered already, probably through the driver jar's service entry. If it is not, getDriver throws SQLException. I catch that and print it in the same "<ERROR>" style, and connections then stay unwrapped as they are now. Connections opened before Master is loaded would also miss the wrapping. DriverManager.deregisterDriver checks the caller's class loader, so if it silently does nothing, the original driver stays first in the list and keeps answering. That is worth confirming at runtime. The wrapping only applies to the postgresql driver. If settings name a different driver, connections from Master's method are no longer wrapped.

The proxy's behaviour stays the same. Calls that already give an explicit result-set type go straight to the real connection. ResultSet.getStatement still returns the inner statement, not the proxy, which is how it works today. CallableStatement and PreparedStatement keep their own interface on the statement proxy.

A test should open a connection with a plain DriverManager.getConnection on a postgresql URL, run a query through createStatement() and through a one-argument prepareStatement, and check that last(), beforeFirst() and absolute() work. It should check that statement.getConnection() returns the same object the caller got. It should also confirm that a connection from Master's method scrolls and is wrapped only once, for example that its class is a proxy whose handler wraps a real driver connection, and not a proxy around another proxy.